The image-store services are full of explicit casts that add noise: every result of BeanCopyUtils.copyProperties is cast back to the target class, and page numbers and page sizes are cast to int before being handed on. Since the copy helper hands back the requested type directly, these casts should go so the code reads cleanly, with no change in behaviour.

In this service, the paged query builds its LansatecPageInfo from agPageResult.getData().getCurrentPage() and getPageSize(), each cast to int. handleQueryParam casts the copyProperties result to OrganizationImageStoreQueryDTO before passing it to organizationImageStoreMapper.query. The same cast pattern appears in the label service, the person registry service, the tool service and the device kit service. My understanding is that BeanCopyUtils.copyProperties gives back the type named by its class argument, or by the instance passed in, so the casts do nothing. I plan to drop them everywhere, not just here, and to leave the copy calls and their arguments alone.

The page casts need more care, because dropping a narrowing cast only compiles if the getter's type already fits. I still need to confirm what getCurrentPage and getPageSize return, and what LansatecPageInfo's constructor accepts. One comment in the device kit service calls these values long, so it may need rewording. I am leaving the (int) cast on getTotalPages as it is, and getTotalRows goes through unchanged. Nothing should change at runtime. A test should check that a paged query still reports the same current page, page size and total rows. It should also check that a query filtered by orgId or orgIds still hands the mapper an OrganizationImageStoreQueryDTO holding the copied fields. A clean compile of every touched service is the first check.